The resume list has two problems. When pages change while a request is in flight, a late response can be applied to the wrong page and scramble the list. Long-pressing a header or footer row can crash or pick the wrong resume. Both should be ignored cleanly.

loadResumes() calls ApiRequests.getDownList with the current page. When the response arrives, onSuccess reads the field page and uses it, along with the data, to decide paging and fill the adapter. If page has moved since the request went out, for example after a refresh resets it, the stale response gets merged under the new page. I will capture the page into a final local when the request is made. In onSuccess I return early if it no longer matches page. That is simpler than cancelling requests, which this API may not support. The failure path probably needs the same check, but I'll look at it separately.

The long-click handler assumes every position belongs to a resume and computes pos - 1. That goes wrong for the pull-to-refresh header and the footer. The click handler already relies on those rows reporting a negative id, so I'll reuse that check and return false. Tests should cover a stale response being dropped after page changes, and a long press on the header not reaching the adapter.